On the search screen, categories that finish loading while the fragment is paused are lost. The broadcast arrives with no listener, and the list stays empty or incomplete when the user returns. Results from a request should reach the list whenever the view exists.

Right now the fragment builds `categoriesReceiver` in its view setup and starts `GetCategoriesVelrarixService` for the first 30 categories from offset 0. The receiver is registered only in `onResume` and unregistered in `onPause`. So if the service replies while the screen is paused (a dialog, another activity on top, a quick app switch), the result is dropped. Nothing re-requests it on resume, so the list stays stale until the user pulls to refresh. Registering in `onResume` also comes after the request has already started, which probably leaves a window where a fast reply is missed too.

I'll tie the receiver's lifetime to the view. I register right after creating it, before starting the service, and unregister in `onDestroyView` before calling super. I'm choosing this over re-fetching in `onResume` because a re-fetch repeats work and still loses the in-flight reply. The callback must not touch views after they are gone, and registering only while the view exists covers that. The `register` and `unregister` calls take `context`, and registration now runs whether or not `context` is null. I still need to check that `register` tolerates a null context and that `unregister` tolerates a receiver that was never registered. A test should pause the fragment, deliver the broadcast, resume, and expect the categories to be shown.